The G.hn network panel shows the wrong RX error percentage for a device. It uses a value from the RX data rather than the error figure stored for that device's DID. Separately, the AFE RXEQ mode combo accepts out-of-range configuration values. Both problems should be corrected so the panel shows accurate data.

In the RX block, the throughput string is built and then rxErrorsStr is taken from temp_rxvalues[2]. The throughput and error values per device are kept in rxtxputanderrors_table keyed by temp_did, so index 2 of the RX values array is probably not the error percentage. I'll read the entry for temp_did from that table, cast it to String[], and take element 2. The lookup sits inside the branch that already found RX data for that DID. Still, I should check that the table always holds an entry when that branch runs, or the cast and index could fail.

For the RXEQ mode, the parse only accepts i between 0 and 7 before calling cbRxeq.setSelectedIndex(i). The combo probably holds only three entries, so anything from 3 to 7 would throw or pick nothing. I'll narrow the upper bound to 2 so larger values count as invalid and fall through like any other bad value. Tests should check that 2 is selected, that 3 is rejected, and that the error column matches the table entry.